The cancellation-reason bottom sheet in OrderDialogFragment is hard to read and maintain. It starts loading reasons through an unclear helper call with bare positional arguments, and it reads and writes view-model and activity state through short, meaningless member names. The surrounding view models and activities are moving to standard coroutine and LiveData calls with descriptive member names, so this fragment needs to follow or it will stop compiling against them. The sheet should behave exactly as it does now: load the reasons off the main thread, show and hide the loader, refresh the list, and report the chosen reason.

Today the fragment starts the reasons load with f_2.b(viewModel.viewModelScope, t0_2.b, null, CancellationReasonsFetcher(viewModel, null), 2). That is probably a coroutine launch on a background dispatcher, but the null and the trailing 2 are unclear. When a reason is picked, the sheet dismisses, calls onReasonSelected, and pushes the label through viewModel.message.i, which probably posts a value. The observer shows the activity loader on Loading. On Success it hides the loader, and only when result.data is a List and requestCode is 4000 does it replace configList, call notifyDataSetChanged and submitList. On Error it just hides the loader.

I'm rewriting these calls in plain terms rather than wrapping the unclear helper in a named function, because the related view models and the address-fill listener are converging on the same shape. The launch becomes viewModel.viewModelScope.launch(Dispatchers.IO, block = CancellationReasonsFetcher(viewModel)). For that to compile, CancellationReasonsFetcher has to be usable as a CoroutineScope block, with no extra null argument. I need to check its declaration. The label goes out with postValue. Activity access becomes the baseActivity property, and the loader is hidden with dismissProgressQuick. The result payload is read as responseData and the stored list is viewModel.configs. Each of those names depends on matching renames in Result2, ConfigViewModel3 and the base activity, and I still have to confirm those.

The branching has to stay the same. A Success whose payload is not a list, or whose request code is not 4000, still only hides the loader and leaves configs untouched. Error also only hides it. A test should check that a list Success with code 4000 replaces configs and resubmits it to selectedConfig, and that other successes leave configs unchanged. It should also check that Loading shows the loader while Success and Error dismiss it. Finally, it should check that picking a reason dismisses the sheet, calls onReasonSelected with configLabel, and posts that label to message.